When a new tag is picked while the previous tag's Twitter search is still running, the view waits for that old search to finish before it starts the new one, so the screen stalls. There is a second problem when a search fails. Its remaining queries can still answer later, and their tweets end up in the next tag's list. Those late answers can also throw off when that next list is shown. Picking a tag should start its search at once. Nothing from an earlier or failed search should leak into the new results.

Right now a tag selection spins in a loop while searchThreadCount is above zero, setting needCancelSearch on every pass. It only moves on once the count reaches zero, either because every outstanding callback has taken the cancel branch and decremented it, or because one of them failed and onError zeroed it. That loop probably runs on the UI thread from the spinner listener, so a slow query holds up the whole view. The onError path zeroes searchThreadCount without waiting for the other queries. The next selection therefore skips the loop and clears needCancelSearch, and any straggler from the failed search is treated as current. It adds its tweets to the new list and decrements the new search's count, so the list can show too early or with foreign tweets.

The root issue is that one shared flag cannot tell which search a callback belongs to. Instead of a flag plus a wait, I give each search its own identity. I create the list up front as searchTweets, store it in tweets under the lock, and capture it in the callback. A callback whose searchTweets no longer equals tweets belongs to a replaced search. It returns without touching the count, which now belongs entirely to the new search. That removes the need for the wait loop and for needCancelSearch. onError gets the same check, so a stale failure cannot zero the new count or pop a toast. The final "show the list" condition checks the list identity instead of the flag.

The tests should cover both cases. In the first, a tag is selected while the previous search is held open. The new search must proceed without waiting for the old query to answer, and once it is released, only the new tag's authors should appear. In the second, one query fails, its sibling answers late after the next tag is chosen, and the final list must hold only the new tag's tweets.